The popup dismiss listener and several sibling helpers reference a codec field on `MainActivity` (named `codec` in some places, `byteStringCodec` in others) and the `app.common.ByteStringCodec` type. These references no longer line up, so the package does not build cleanly. The helpers should compile against `MainActivity` as it is now and dismiss behaviour should stay unchanged.

When a `LightSettingsPopup` closes, `PopupDismissListener` reads `MainActivity.codec` into an unused local `ByteStringCodec`. It then calls `activity.onLightSettingsDismissed()` and afterwards does a reference check before clearing `currentPopup`. The local is never used, but it ties this class to `ByteStringCodec` and to a static field on `MainActivity`. Sibling classes spell that field two ways. The codec field is probably no longer exposed the way these helpers expect, and the other helpers share the same problem. So I fix all of them together: `FocusRetryRunnable`, the media player listeners, `DeferredTask`, `ComparisonModeRunnable`, `GuideLayoutListener` and `PreviewStateCallback`.

I could delete the read outright. Instead I replace it with a read of `MainActivity.Companion` into a plain `Object` and drop the `ByteStringCodec` import. This keeps a companion access at the same point without naming the codec type. Separately, several `MainActivity` extension functions become public so code outside their files can call them. The call order stays the same: the activity is notified before `currentPopup` is cleared.

A test should confirm two things. Dismissing a `LightSettingsPopup` still calls `onLightSettingsDismissed`. Other popup types skip that call.